The career experience screen talks to its list adapter through meaningless single-letter names. It implements `a_2.a` and calls `adapter.a`, `c` and `d` for unrelated jobs, and the same letters mean different things by argument type. Nobody can tell from reading whether a call sets the empty view, adds or removes the header, or replaces the data. The screen should use the adapter library's real, descriptive API, matching the contacts, recommend-friends and follow screens, so that its behaviour is readable and maintainable.

Today CareerExpActivity imports `com.chad.library.adapter.base.a_2` and implements `a_2.a` as its item-click callback. In setup it calls `adapter.d(noCareerExtHeaderView)` and `adapter.a(headerView)`, then `adapter.a(this)`. In the load callback it calls `adapter.c(headerView)` and `adapter.a(...)` with a list. The click handler `a(view, position)` reads `adapter.c(position)`. So `a` is overloaded across a View, a listener and a list, and `c` across a View and an int. That is unreadable, and easy to misuse when a call is edited.

I am replacing each of these with the descriptive BaseQuickAdapter member that matches its argument and role. The header-less empty view becomes `setEmptyView` and the header becomes `addHeaderView`. The listener registration becomes `setOnRecyclerViewItemClickListener`, and the class now implements `BaseQuickAdapter.OnRecyclerViewItemClickListener` with `onItemClick`. `c(headerView)` becomes `removeHeaderView`, list replacement becomes `setNewData`, and `c(position)` becomes `getItem`. The contacts, recommend-friends and follow activities get the same mapping, so following it keeps the screens consistent. I am not restructuring anything, because I only want names and no behaviour change.

The order of calls stays as it is. The empty view and header are set before `setAdapter`. When `totalPage == 0` the header is removed and the data is replaced with an empty list, otherwise with `cardInfos`. I still need to confirm that CareerCardAdapter extends BaseQuickAdapter and exposes these names. A test should check that tapping a card passes the item at that position as the "data" extra. It should also check that an empty first page drops the header and shows the empty view.